The home screen of the places activity is full of bare magic values. The QR scan action is a hard-coded string "qr_open_place", the camera permission request code is a bare 7, and the adapter view types are plain 3, 5 and 6. These have to stay in step with the code that reads them, such as the adapter's switch, the QR helper and the permission helper, but nothing ties them together, so a change in one place can quietly break another. I want the home screen to refer to these values through the shared named definitions. Behaviour should stay exactly the same.

Today TypesActivity passes literal values to the collaborators that interpret them. The barcode button calls QRHelper.getInstance().openQrScan with the string "qr_open_place". addLabels tags the types list with view type 5 and the label with 3. addHotDeal tags its label with 3 and the deals list with 6. onRequestPermissionsResult switches on request code 7 and hands 7 back to PermissionHelper.showExplanation when the camera permission is denied or the request is cancelled. The doc comments even spell out "the numbers 5 and 3" and "request code 7". That shows the meaning lives only in comments and in whatever the other side compares against.

The risk comes from duplication. The adapter switches on these view-type codes, and whatever handles the scan result presumably matches the action string. If either side is renumbered or renamed, this activity keeps compiling and silently shows the wrong cell or drops the result. I plan to use the named constants. View types should come from TypesRecycleAdapter as VIEW_TYPES, VIEW_LABELS and VIEW_HOTDEALS, because the adapter is the code that defines and consumes them. The QR action and camera request code should come from ConstantsKeys as ACTION_QR_OPEN_PLACE and PERMISSION_CAMERA, since they cross between helpers. I could define private constants inside this activity, but that would only move the duplication. The point is one source of truth next to the consumer. I still need to check that these constants already exist with the values 3, 5, 6, "qr_open_place" and 7. If they don't, I have to add them with exactly those values so behaviour does not change.

One detail matters for the switch. A case label needs a compile-time constant, so PERMISSION_CAMERA must be a static final int initialised with a literal. Otherwise the case will not compile. The same request code has to be used both when requesting and when re-explaining the permission. Using one constant for the switch and the showExplanation call keeps them paired. I should also look at where the camera permission is first requested, probably inside QRHelper or PermissionHelper, to make sure it uses the same value. The denial condition stays the same: a result array of length zero or less, or a first result that is not PERMISSION_GRANTED, triggers the explanation.

The doc comments need rewording so they name the constants instead of the numbers. A comment that still says "5 and 3" would become misleading the first time someone renumbers. I also need the ConstantsKeys import.

Since the intent is pure refactoring, a test should pin the values. A label item built by addLabels or addHotDeal should carry TypesRecycleAdapter.VIEW_LABELS, and the list items should carry VIEW_TYPES and VIEW_HOTDEALS, matching what the adapter's switch dispatches on. A permission result test with PERMISSION_CAMERA and an empty grant array should show the explanation with that same code.